The playback loading indicator behaves unreliably. When the first video frame arrives or playback fails, the indicator is flipped rather than hidden, so it can wrongly reappear or stay visible. Both events should always leave the loading indicator hidden.

Right now PlayerSurfaceCallback calls fragment.toggleLoading() in two places. One is onFrameInfo, which runs on the first rendered frame and then hides the cover after 100 ms. The other is onPlayerError, which shows thumbImage again. A toggle depends on the current state. If loading is already off, for example because an error follows a frame, or two frame callbacks arrive, the spinner turns back on even though nothing is loading. In both callbacks the intent is plainly to end the loading state, so the call should be a one-way hide that does nothing when the indicator is already hidden.

I'll give the fragment an explicit hidePlayLoading method and call it from both spots instead of toggleLoading. toggleLoading probably has other callers, and those need a look to see whether they should use explicit show and hide calls too. A test should fire onFrameInfo and then onPlayerError in sequence and check that the loading view stays hidden while the thumbnail becomes visible.